The flat-wall camera screen in the devices module no longer compiles against the camera library version the project now uses. Its listener, capture, snapshot and lifecycle calls follow the old CameraView API. It also relies on a curtain cover view class and a fragment-opening signature that have since changed. The screen should build again and behave as it does today: size the mask from a first snapshot after resume, send later shots to wall measurement, and open the finish screen on success. The other camera and sound screens in the module need the same treatment.

Today the fragment registers a CameraListener whose onPictureTaken receives a raw ByteArray. It checks whether maskView has any children. If it has none, the image is the early snapshot from onResume and only sizes the frame. Any later image goes to wall measurement. Shots come from capturePicture on the capture button, and the first image comes from captureSnapshot, launched 50 ms after resume. The camera is started with start when isStarted is false, both in the setup path and in onResume, and onDestroyView stops it with stop. None of these names exist in the CameraView version we now build against. Its callback delivers a PictureResult, the calls are takePicture, takePictureSnapshot, open and close, and the state check is isOpened. So this is a mechanical API migration, not a behaviour change.

For the callback, the least risky route is to take the PictureResult and immediately bind its data to a local named picture. The existing body keeps working untouched, including the maskView child-count branch that decides between frame sizing and measurement. I could push the PictureResult deeper into the measurement code, but nothing here needs its extra metadata yet. Keeping the byte array contract limits the blast radius. CameraActivity gets the same shape: its shot listener pulls jpeg from result.getData(). Its first listener only changes signature, because it uses the callback for sizing and the haveSize gating.

Lifecycle mapping needs care. I keep every guard exactly where it is, only swapping isStarted for isOpened and start for open. Calling open twice, from the setup path and again from onResume, should remain harmless behind the guard. close replaces stop in onDestroyView, and in CameraActivity's onPause. The 50 ms delay before takePictureSnapshot stays as it is. Whether it is still long enough with the new library's open sequence needs a look on a device. If the snapshot fires before the camera is ready, the mask never initializes, and the first real shot would be treated as the sizing image.

Two unrelated compile breaks ride along. The curtain package's CoverView2 is probably gone or renamed. Aliasing CoverView as CoverView2 in the import keeps every use site in this file unchanged, which is cheaper than renaming usages now. I still need to confirm CoverView offers the members this fragment calls. Separately, openFragment's first parameter is now named path. I pass it by name in the finish navigation, and the sound fragments get the same update. One sound-detail call site also drops the retain argument, and DeviceManager sound data is read through getSoundData(). The SoundEffects tracking setters become property assignments.

A test should pin down the onPictureTaken branching. With an empty maskView, the first result must only size the frame. With a populated mask, result data must reach wall measurement. It should also check that onResume opens a closed camera and schedules exactly one snapshot when the mask is empty, and that onDestroyView closes the camera. Finally, the success path should navigate to the finish fragment path.